Several layout-parameter constructors pass the raw literal -1 for width and height, and a comment has to explain that this means match-parent. Readers who don't know the constant value can misread these sizes. The intent should be readable directly from the code, without the explanatory comment.

In AliPlayActivity, fullAppbarParams is built as a CoordinatorLayout.LayoutParams with width and height of -1. The comment above it exists partly to say that -1 means MATCH_PARENT. The behaviour is fine: in landscape the app bar fills the screen. The problem is readability. A magic number needs a comment to make sense, and that comment can drift from the code. I'll use CoordinatorLayout.LayoutParams.MATCH_PARENT for both arguments and reduce the comment to the part that still adds meaning, the landscape intent. MATCH_PARENT is -1, so runtime behaviour is identical. I'm not touching portraitAppbarParams or its 44 dp offset.

The same pattern appears elsewhere. HorScrollView's init has an identical -1, -1 pair, and other files probably do too. Each one should get the named constant from the LayoutParams class in use. No behavioural test is needed. A build plus a quick check that the landscape app bar still fills the screen is enough.